The pager-finish callback used by the record screen's mode pager lives in a "handler" package, and its single method is named vaguely. The result is that it's unclear when it fires. It should sit with the other callbacks, and its method and setter names should say that the material page has closed. All users should keep working.

Today OnPagerFinishHandler sits in the videotemplate handler package and exposes onPagerFinish(). MaterialFragment calls it in two places: the record click path and the selection-callback path that mirrors it. Both also clear the record background. The fragment sets it through setOnPagerFinishHandler. The name onPagerFinish says nothing about which page finished. In MaterialFragment it only fires when the material page closes, so I rename the method onMaterialClosed, rename the setter setFinishHandler, and move the interface into a callback package with a doc comment describing the mode pager. I do this rather than keep the old name and add an alias because keeping both would leave two ways to do the same thing.

This file, which imports VideoBeatFragment and TemplatePlayController, only needs its import updated to the new package. Any class that implements the interface or calls setOnPagerFinishHandler still needs a look so it compiles against the new names. The old handler-package interface should probably go. No behaviour changes, so a compile plus a check that closing the material page still finishes the pager is enough.